In the shopping category list, the horizontal card spacing keeps growing as users scroll. When category rows are recycled, the gaps between item cards get wider each time a row is reused. Spacing should stay constant no matter how often rows are rebound.

In the adapter's bind method, every call for a category row sets the title and then adds a new SpacingDecoration to that row's itemRecycler. It uses margin_zero on two sides and category_image_card_view_space on the other two. RecyclerView reuses view holders, so the same inner itemRecycler gets bound again and again. Each bind stacks one more decoration, and the offsets add up, which is why the gaps widen with scrolling.

The decoration is the same for every row, so it only needs to be attached once per inner RecyclerView. The cleanest fix would probably be to add it when the view holder is created. The smaller fix is to guard the call in bind and add it only when getItemDecorationCount() returns 0. That guard assumes nothing else puts a decoration on itemRecycler, which I should confirm. A test should bind the same holder several times and check that exactly one decoration is present.